In the message list's delete mode, tapping "check all" marks only the messages visible on screen. Messages further down stay unchecked when the user scrolls to them. Every message in the list should be selected, so that a bulk delete really covers all of them.

The btn_checkAll handler loops over mListMessage.getChildCount() and calls getChildAt(i). That only reaches the row views currently attached to the ListView, which are the visible ones. Items that are off screen never get their checkbox set. The stray mAdapter.getCount() call at the top does nothing with its result. I'll loop to mAdapter.getCount() instead, and for each position ask the adapter for a fresh row with getView(i, null, mListMessage), then check its cb_deleteItems. This relies on the checkbox's change listener in MessageListDeleteAdapter recording the checked state by position, so rows bound later show it checked. That is probably true, but I should confirm it in the adapter.

notifyDataSetChanged stays inside the loop. A test should open the page and enter edit mode through tv_editMessage. It should assert that the last position is beyond getLastVisiblePosition, press btn_checkAll, and verify that a freshly bound view for the last item has its checkbox checked.